Users who rate the app from the rating popup can still see that popup again later. This happens if a reminder date was stored earlier, for example after choosing to be reminded. Once someone has rated, the popup should never come back, so it stops nagging people who already did what it asks.

In the rating dialog, the button that opens the market page sets PREFS_NOTATION_POPUP_COUNT to 5. The comment says any button does this, and that 5 is neither 3 nor below 3, so only a stored date can bring the dialog back. Rating does not touch PREFS_NOTATION_POPUP_DATE, though. If an earlier answer left a date behind, the dialog can still return after the user has rated. That is the bug.

The simplest fix is to remove PREFS_NOTATION_POPUP_DATE in the same editor chain that writes the count, so both go in one commit before the market intent starts. This is better than adding a separate "rated" flag, because the show condition already depends only on the count and the date. Removing a key that is not there is harmless. The other buttons probably still store a date on purpose, so I leave them alone. A test should store a date, click the rate button, and then check that the count is 5, the date key is gone, and the popup does not appear on the next home launch.